The demand script editor has several small but real faults. Errors thrown while the outline is refreshed on the UI thread vanish without a trace. Edits typed while a parse is in flight can be lost, leaving markers stale. Walking back over a token chain can crash with a null pointer when nothing precedes the separator. When a resource change spans several projects, cached file scopes can be cleared against the wrong project's script registry. I want outline failures logged, newer edits always reparsed, the token walk to stop cleanly, and each changed resource resolved against its own project.

Right now the outline repair is handed to `Display.getDefault().syncExec` as an anonymous new `RepairOutlinePageRunnable`. The comment says failures are kept in the runnable rather than thrown, but nothing ever reads them, so they are lost. I'll keep a local reference to the runnable, check `getException()` after `syncExec` returns, and log through `DemandScriptEditorPlugin.getLogger()` when it is non-null. That keeps the current contract that nothing is thrown into the caller, and logging seems better than rethrowing from the code that drives the refresh.

The syntax-tree callback resets `pendingEdits` to zero on the grounds that the tree it just received is current. That does not hold: the user can keep typing while the parse runs, and those later edits are then wiped, so the background thread never reparses them. I'll drop that reset from the callback and leave `pendingEdits` to whatever code already counts and consumes edits, probably on the background thread. I still need to check that the counter really does get decremented or cleared there, because otherwise it could grow without bound and cause endless reparsing.

In the walk back over the token chain, after a kind 162 separator I call `getPreviousToken` and read `ownerToken.getToken().kind` without checking for null. At the start of the document there may be no earlier token. A null owner should end the chain just as a kind that is not 122 does, so I'll fold the null check into that `break`.

In `FileScopeListener.processDelta`, `scriptRegistry` is reassigned inside the loop over affected children. So the first sibling that resolves a project leaks its registry into every later sibling, which may belong to a different project. The Javadoc even describes that as intended, which is wrong. I'll save the incoming value and reset `scriptRegistry` to it at the top of each iteration. Descendants still inherit the registry their parent resolved, but siblings each start fresh, and I'll update the Javadoc to match. The listener uses no editor state, so I'll also make it a static nested class so it doesn't hold onto the enclosing editor. I should confirm it is not created anywhere that depends on an outer instance. Tests should cover a delta with children from two different projects, a separator at the very start of a document, a parse that finishes while edits are still pending, and a repair runnable that records an exception and gets logged.